Several server and client tests seed users by opening a database connection and running the same hand-written INSERT into the users table. This duplicated setup is noisy and error-prone. Seeding a test user should be a single readable call that every test shares.

Right now UserAdminTest.startServer calls ServerFixture.prepare(), opens a Connection from ServerFixture.db() and executes three near-identical INSERT INTO users statements for bob, carl and dave. Then it starts the server and logs in the admin client. The same block, with different names, repeats in FileCompactionTest, ChangePasswordTest, ManagementConsoleClientTest, ServerLoginTest and ConnectionAdminTest. I'll give ServerFixture one helper that takes rights, name, password and real name and runs a parameterized insert. Concatenating values into SQL would copy the fragile pattern and break on a quote in a name.

Ordering matters. The server reads its users when it starts, so every call has to stay after prepare() and before start(). Files that no longer use Connection should drop the java.sql.Connection import. The copied site_hourdetail aggregation query in StatisticsScreen and ReportPrintTest gets the same treatment, moving into the fixture. No new assertions are needed: the existing admin, login and password tests already prove the seeded users exist with the right rights.